Several classes spell out the full package name of geometry and vecmath types at every use, so signatures and local declarations are long and hard to read. The code should name these types plainly while behaving exactly as it does now.

In ToolPicker, pickObject writes geometry.Point3d and geometry.Vector3 in full for the ray origin from filter.toWorld and the direction from filter.getViewDirection. Nothing requires that, because ToolPicker imports no other Point3d or Vector3. I add imports for both geometry types and use the short names. The other classes get the same treatment, but each one has to be checked for name clashes. Filter imports org.jogamp.vecmath.Point3d, so its toWorld probably has to keep geometry.Point3d qualified. I need not confirm that no class in the unnamed package is itself called Point3d or Vector3, since a single-type import would take precedence over such a class.

Behaviour must not change in any way. The types are the same and the methods called are the same, so I keep pickObject's logic as it is. This is a readability cleanup, so no new test is needed. The real check is that the module still compiles and that the existing picking tests pass and return the same nearest object.